In CrawlerAmazon, every page fetch spells out the fully qualified org.jsoup.Jsoup, even though the other jsoup types are already imported. The call sites are noisy and do not match the rest of the file's imports. They should read cleanly and consistently, with the same style used in the sibling Tesco crawler. Behaviour must not change.

CrawlerAmazon imports Document, Element and Elements from jsoup, yet it calls org.jsoup.Jsoup.connect(...).get() by its full name in three places. The first is the search-results fetch built from crawlerUrl plus keyword. The second is in connect(moreInfo) for the product detail page. The third fetches the image-gallery address read from the prodImageCaption link. The only problem is readability and consistency: the class imports the other jsoup types but not Jsoup itself. CrawlerTesco has the same three-call pattern, so I'm giving both files the same treatment.

I'll add an import of org.jsoup.Jsoup next to the existing jsoup imports and shorten each call to Jsoup.connect. That is a purely textual change, and the compiled calls resolve to the same class. I need to confirm that nothing else in the package is named Jsoup, because it would clash with the import. There is no runtime behaviour to test. A clean compile of both crawlers is the real check, along with any existing crawler tests still passing.